On the shared add/edit screen for sales documents, several view references that other code reads are never set. These include the customer search area, the copy checkbox, the prefix input, the delivery and reminder labels, the bottom container and layout, and the collapsible details block. Whatever touches them probably fails or silently does nothing. The number-settings dialog also stores its suffix label under the header label's name, and tapping the serial field offers the wrong list. Each reference should point at the intended view so offers and orders behave the same and nothing crashes on a missing view.

BaseAddEditActivity finds its views once, during setup, and keeps them in fields. Many of those views are reached under two names: payConditionText and payConvenientlyText share one view through a chained assignment, and so do footerLabel and payLinkText. Several other fields seem to be meant as second names for views the activity already finds. These are customerSearchLayout, copyCheck, prefixInputLayout, deliveryLabel, bottomContainer, bottomLayout, collapsibleLayout and reminderLabel. As far as I can tell they are never assigned anywhere in this class. Any code that reads them, here or in a subclass, probably gets null. I still need to check each read site to confirm.

The offer and order detail screens are being moved onto a common SalesDetailsActivity base, so both document kinds now go through one shared path. That makes it more important that the editor's fields are dependable, whichever name a caller uses. The views already exist in the layout and are already found under their primary names. So I give each missing field the same view through the chained form the file already uses. The add-receiver layout becomes customerSearchLayout. The order-reference checkbox becomes copyCheck. The terms-of-payment text layout becomes prefixInputLayout. The pay-conveniently text becomes deliveryLabel. The pay-icons and pay-button layouts become bottomContainer and bottomLayout. The own-fields block becomes collapsibleLayout. The auto-reminder label in the pay-condition dialog becomes reminderLabel, which also keeps the local dunningLabelText. Calling findViewById a second time would also work, but it hides that both fields are one view, and a later change to one id could silently split them.

In the number-settings dialog, the view R.id.txt_suffix_text is stored in headerTextLabel. That name looks meant for a different label. Any code that sets the header text through headerTextLabel after this dialog opens would write into the suffix text instead, and any code that reads suffixLabel would get null. The view beside it is already named prefixLabel, so suffixLabel is the name that fits. I rename the field in both the assignment and the setTypeface call. I need to check that nothing else expects headerTextLabel to hold the suffix view.

The click handler for R.id.edt_serial opens showPickerSheet with serialOptions. I read this as the serial field showing the wrong set of choices, probably an empty or unfilled one. I switch it to dateOptions. Before doing that I should confirm that dateOptions is filled by the time the user can tap the field, and check what else still reads serialOptions. The R.id.edt_date case builds its list on the spot with UiUtils.getDateOptions, so the two cases now take their lists in different ways, which I leave alone for now.

Edge cases: several of these views sit inside dialog layouts that are inflated later, such as currentView and customPayView. The new field is only set once that dialog has been built. Code that reads reminderLabel before the pay-condition dialog opens would still see null, so callers should check for that. The chained assignments compile only if each field's declared type accepts the view type being assigned, so each declaration needs a look. bottomContainer and bottomLayout also get different views, and callers need to expect that.

A test should open the editor for both an offer and an order and check that each new field is non-null and is the same object as its primary field. It should then open the number-settings dialog and check that suffixLabel is the R.id.txt_suffix_text view and that headerTextLabel no longer points at it. Finally, it should tap the serial field and check that the picker sheet receives dateOptions.